The rating badge still pulls its label from the combo-size sound fields on the particle-effects assets, which no longer match how those assets are organized. Each of the four rating tiers should use its own rating-specific asset name, so the badges keep loading and showing correctly.

Right now the constructor switches on the tier index 0 to 3. In every case it stores the region and then sets label from GameAssets.INSTANCE.particleEffects, using smallComboSound, mediumComboSound, largeComboSound and hugeComboSound in that order. The assets class is moving to per-rating names, and the same work renames badges to ratings in playAssets. So these four references have to follow, or this class probably stops compiling, or its tiers end up bound to sounds that no longer mean anything.

I keep the switch shape and the region assignment and only change which field each case reads. Case 0 takes greatFileName, 1 niceFileName, 2 perfectFileName and 3 excellentFileName. Elsewhere the caller shows ratings[0] for counts of 5 to 6, [1] for 7 to 8, [2] for 9 to 10 and [3] from 11 up. I still need to check this index-to-rating order against how the assets define those names. A test should build a badge for each index 0 to 3 and assert that its label equals the matching particleEffects field and is non-null.